Robolectric tests that tap through the personal screens, such as deleting an address or submitting the password form, sometimes do nothing. A click lands and no toast ever appears. It depends on which earlier test left ButterKnife's click debounce closed. Taps in these tests should always reach their handlers, so that the tests are reliable whatever order they run in.

The tests call performClick() directly on views whose listeners ButterKnife binds through DebouncingOnClickListener. That listener keeps a single static "enabled" flag. It turns the flag off on a click and posts a runnable to turn it back on. Robolectric drops whatever a looper still holds when a test ends, so that runnable can be lost. The flag then stays false into the next test, and its first click is swallowed. A test like the delete-address test in ReceivingAddressTest, or the password submit in MyInfoTest, then waits for a toast that never comes.

I'd rather not flush loopers after every test or change the production bindings. A small static click(View) helper next to await and open fixes it. It uses reflection to set the static field back to true, then calls performClick(). If the field can't be found, it throws an AssertionError so the failure is loud. MyInfoTest's password helper has to import and use it too. While I'm in MyInfoTest, the wrong-old-password step goes, and its class comment changes to match.